The cast-control result listeners (danmaku, earphone, play/pause, dolby, seek) write their log lines under CastControlPresenter.TAG6, not the presenter's main tag. This splits one flow's logs across two tags. All of them should log under the presenter's single main tag, so one filter captures every cast-control result.

Today DanmakuResultListener.onQimoResult logs a debug line when a result arrives. It also logs a warning with the error code when the result is a QimoActionSkipResult whose isSkip() is false. Both lines use CastControlPresenter.TAG6. The sibling listeners (EarphoneResultListener, PlayPauseResultListener2, DolbyResultListener, SeekResultListener2) use the same secondary tag. Someone tracing a cast session by filtering on the presenter's tag misses all of these results. The fix is to log under CastControlPresenter.TAG in each of these listeners at the same time. Fixing only one would leave the split in place.

The log levels, messages, arguments and the conditions that trigger each log stay exactly as they are. Only the tag changes. After the switch I need to check whether anything else still refers to TAG6. If nothing does, it can probably go, but that needs a search first. A test is hardly needed here. At most it would check that the danmaku warning still fires only for a non-skip QimoActionSkipResult.